In the train setting screen, the comments on two fields are wrong. setCount is labelled as a minimum interval and restSeconds as a maximum interval, when they hold the number of sets and the rest between sets in seconds. The comment describing what the per-sport loader overwrites has the same mistake. The labels should describe what the fields actually hold, so later readers don't misread them or reuse them wrongly.

In TrainSettingFragment, setCount starts from TrainSettingDialog.getCountStart() and restSeconds starts from TrainSettingDialog.getTimeStart(). Their names and start values mean a number of sets and a rest length. Yet the comments above them still say minimum and maximum interval, which is probably a leftover from an earlier meaning. The block comment in the argument handling repeats the error: it says the per-sport loader overwrites "the interval range" for modes 1001 and 1002.

The names are already right, so I only fix the wording. I'll call them the group count and the rest between groups in seconds, and change the block comment to say the loader overwrites valueText1, the set count and the rest. I leave the part about mode 1003 as it is, since it still keeps both defaults. These are comment-only edits with no runtime effect, so there is no behaviour for a test to pin down. Whether the dialog's own comments say "interval" still needs a look.